The SipMgr unit test fakes its environment. It builds MainActivity by hand, starts JSWatchdogService itself, and uses reflection to put a fresh SipStackStatus into SipMgr because the test host has no native engine. The test therefore never checks that SipMgr really brings its stacks into service. It should run against the same real host setup as the other tests and wait for the engine to report the stacks in service.

Today setUp in SipMgrTest builds MainActivity through Robolectric and starts JSWatchdogService by hand, since Robolectric only records the start the application asks for. Because no engine ever starts, sipStackStatus stays unset, so the test writes a new SipStackStatus into the private field through reflection. That ties the test to a private field name. It also means everything after setUp runs against a status object that no engine ever filled in. The shared TestHost setup, which the new VoipTest also relies on, probably provides the real engine and service, so the hand-built startup and the injected status can go.

I'll call TestHost.start(), take the SipMgr from OtcApplication, and then use TestHost.runUntil(sipMgr::isSqualeInService). That waits until the service SipMgr starts has brought the stacks into service, which is better than setting the field and hoping. The Robolectric, MainActivity, JSWatchdogService and Field imports are then unused and go. The proxy and observer setup stays the same. I still need to check that runUntil gives up after some bound rather than spinning forever if the engine never comes up, and that the existing tests still pass once the status comes from the real engine instead of a blank SipStackStatus.